LandscapeActivity hands itself to the push service on resume and clears it on pause and on save-state. It does this through a misspelled accessor, `getIntance()`. The push service now exposes a correctly named singleton accessor, `getInstance()`. The activity should use that name so it keeps compiling and keeps registering for push dialogs as before.

In three places LandscapeActivity talks to PushService through the misspelled static `getIntance()`. In onPause it calls clearContext. In onResume, after registerPageManager, it calls setContext(this). In onSaveInstanceState it calls clearContext again. The push service class is being introduced with a synchronized `getInstance()` that lazily creates the single instance. As far as the new class goes, no `getIntance()` is offered, so the old calls would no longer resolve.

I could add a deprecated `getIntance()` alias on PushService. That would keep the typo alive, though, so I'll fix the callers instead. The calls keep their order and the same setContext and clearContext arguments. The lifecycle behavior stays identical: the service knows this activity only while it is resumed. The portrait activity and any other callers probably use the same misspelling and need the same rename, so I'll search the project for `getIntance`. A build check is the real test. A lifecycle test could also pin down that the context is set after resume and null after pause.